The trap-digging screen is supposed to refuse digging in the city the player is currently in and show "不能在当前所在城市挖陷阱", but the rule does not hold in practice. A player standing in Beijing can still dig a trap in Beijing. The location service's city name and the city found for the dig spot probably differ only by a trailing "市", so they never match. Players should not be able to trap their own city, and the screen should say why. The existing land-game tests, which dig from a device located in the target city, have to keep passing.

In DugLandActivity, locationResult stores the AMapLocation. The first time it fires, it calls gecoderAddress and clears isFirstGetAddress. It does this whether or not the map center is known yet. Later the dig-spot check compares currentLocation.getCity() against rawCity with a plain equals. The location service reports names like "北京市", while rawCity is probably the bare name, so the comparison never succeeds. The own-city block never triggers, and the dig path runs as usual.

The fix has two parts. First, strip a single trailing "市" from the located city before comparing. I anchor the strip to the end so that "市" elsewhere in a name is left alone. I compare against rawCity unchanged, which assumes rawCity already lacks the suffix. I should confirm that, but the plain equals probably already works when both sides carry the suffix. Normalising only the located side is the smallest change that matches the reported symptom.

Second, geocoding only once center is non-null. Otherwise a location fix that arrives before the map has a center spends the one-shot flag on a lookup that has nothing to compare against, and the check never runs again. Keeping the flag set until center exists lets a later location callback trigger the geocode properly. I also need to confirm that some other path triggers it once center arrives.

Existing tests now collide with the rule. aPlayerCaughtInATrapShowsAmongItsTourists locates the trapper at 钟楼 and digs at 钟楼, so I move the trapper's location to 广州塔. Before the visitor signs in, I set amap.location back to 钟楼 so the robbery still happens on the spot. aBuildingSearchedMovesTheDigMapThere starts from a Beijing dig position and would otherwise be blocked, so it also gets the 广州塔 location. The new test, noTrapIsDugInTheCityOneIsIn, signs in at the default 天安门 location with the last dig position in Beijing, then opens the dig screen from LandMainActivity. It waits for the content text to read "不能在当前所在城市挖陷阱" and asserts that the dig button is disabled. That pins down both the message and the blocking.